In a group post screen, a failed like request leaves the like action stuck, so the user cannot tap like again. Deleting a shared post also removes it from the list even when the server reports the deletion failed. Both should reflect what actually happened.

The like request's onFailure calls super and shows a toast with the error message, but it never resets isLikeFinished. That flag probably guards against overlapping like requests, so once a request fails the guard stays closed and later taps do nothing until the screen is rebuilt. The fix is to set isLikeFinished back to true in onFailure, in the same way the success path probably does. It is worth checking that the success path really resets it.

For deletion, delPost's onSuccess goes straight to removing the row at mSharePos from getViewCache().postList, behind only a null check and a bounds check. It never looks at result.getResult().is_success, so a transport success with a business failure still drops the post from the UI. I check is_success first. If it is not 1, I show a toast saying "操作失败" (operation failed) when uimanager is non-null and return before touching the list. I could remove the row optimistically and put it back on failure, but returning early is simpler and keeps the list matching the server. Tests should cover three cases: a like failure followed by a second like attempt that goes through; a delete response with is_success other than 1 that leaves postList unchanged and shows the toast; and is_success equal to 1 that still removes the row.